The student detail edit screen no longer matches the shared UI components and view model it uses. Those components (the single-input alert, the delete confirmation alert, the flat app bar and the two-part input item) have had their parameter names unified across the app, and the view model's gender and grade handlers are named differently now. As a result the screen's calls no longer line up and the module won't build. The screen must be brought in line so that it compiles and behaves exactly as before: edit the name, pick grade and gender, save, delete.

Right now StudentDetailsEditScreen passes named arguments that the shared composables probably no longer accept. It opens SingleInputAlert with textId, content and onClose. It opens CourseDeleteAlert with target, onDismiss and onConfirm. It builds the toolbar through FlatAppBar's content slot, and it gives each TwoPartInputItem a clickEnabled flag and, for gender, a hintTextId. It also hands viewModel::onSelectGender and viewModel::onSelectGrade to the body. The other call sites I'm updating in the same pass (add class, add student, class detail, student details) move to the new vocabulary too: title, value and onFinish on the alert, title for the app bar, and items, keySelector and textSelector on the selectors. So this file is one of several being brought in line.

This is a rename, so I'll change the argument names and keep every lambda body as it is. I could add compatibility overloads on the components with the old names. That would keep two vocabularies alive, and the point of the rename is a single one. On the alert I keep the existing check: the name is updated only when the second callback argument is false. In AddClassInputBody that same argument is called cancelled, which matches. For the delete alert, dismiss still calls onStudentEditClick(null) and confirm still calls onDeleteStudent(). The comment there still holds, so the dialog stays until the state changes. The confirm parameter is called onRename, which is unclear for a delete dialog. I'll only wire it to the same callback and leave any renaming of that component for another time.

FlatAppBar now takes its content as a named title lambda, so the content = { ... } argument becomes title = { ... }. ClassAddScreen and StudentDetailsToolbar need the same change. On TwoPartInputItem, clickEnabled becomes selected and hintTextId becomes hint. The conditions stay the same. The name row still compares state.action with EDIT_NAME, and the class and gender rows still compare state.uiAction with EDIT_CLASSES and EDIT_GENDER. I'll leave that mix as it is. The view model references move to onStudentGender and onStudentGradeSelect. I still need to check that their signatures match what the body expects for onSelectGender and onSelectGrade.

Everything else stays put: the save action still calls saveEditStudentInfo, and the else branch still does nothing. Other callers of these components that I haven't touched yet still need a look. So do the previews in this file, which probably construct the same components.

For tests, compiling is the first check. Beyond that, a UI test should pin down that confirming the delete alert calls onDeleteStudent and dismissing it clears the action. It should check that finishing the name alert without cancelling calls onUpdateName with the entered text, and that a cancel leaves the name alone. It should also check that each input row appears selected only while its matching action is active.